The Function2 adapter in the puzzle solver package is meant to update a view model's image when the user picks a face. Besides those two cases, it also carries unrelated jobs: a serialization "unmarked null" check, a focus-tracking reaction to resume-state changes, and a catch-all that forwards focus moves to a view. These don't belong to the puzzle app and pull in many focus, layout and serialization dependencies. Please reduce the adapter to its two image-update kinds, so that any other kind fails clearly rather than running unrelated code.

Today ReferenceAdapter.invoke switches on this.kind. Kinds 0 and 1 replace the selected face of a view model's image. Kind 0 reads an int[] move. Kind 1 rebuilds ManualInputScreenUiState through copy$default inside a compareAndSet loop on the state slot and returns Unit.INSTANCE. Kind 2 treats the receiver as an ElementMarker. It computes whether a descriptor element is an unmarked null, meaning not optional and nullable, stores that on the marker and returns it as a Boolean. Kind 3 treats the receiver as a FocusTrackingNode and reacts to a ResumeState change. When the node is attached and the active flag flips, it notifies onStateChanged, launches a focus job, visits ancestors, reports bounds or null bounds, invalidates, and emits FocusEvent or UnfocusEvent. The default branch casts the receiver to FocusableView and returns the result of handleFocusMove.

None of kinds 2, 3 or the default has anything to do with the cube face images. They are the reason this file imports focusable, interaction, node, geometry, descriptors, json, coroutines and visitor types. The adapter is shared across three domains only because of the kind number. That makes it hard to follow, and it means a wrong kind value quietly runs focus or serialization logic instead of failing.

I want to keep kinds 0 and 1 exactly as they are and make the default throw IllegalStateException. I am not moving the removed branches into dedicated classes here. The aim is for the puzzle app to stop owning this behaviour, not to rehome it. A throwing default fits better than returning Unit. Once the focus-move branch is gone, reaching the default with any kind other than 0 or 1 is a programming error and should surface right away. The comment above the switch shrinks so that it only describes kinds 0 and 1. Of the imports, MutableStateSlot, Intrinsics, ReferenceBase, ColorScheme, Function2 and Unit stay. ObjectRef, EventHandler, BuildersKt and the rest go.

The same cleanup runs in sibling multiplexers. PuzzleLambda loses its polymorphic-descriptor kind 3 and its DiskLruCache-related imports. StateUpdateAction loses its focus-holder and content-capture kinds, and its doc no longer says kind 22 and the default dispatch events. StateAction is described as six actions that each return Unit. These need to land together, because PuzzleLambda is imported by the StateAction file and those imports change too.

The risky part is construction sites. Anything that builds a ReferenceAdapter with kind 2, 3 or any other value will now throw at invoke time instead of doing its old work. Before removing the branches, I still need to search the project for every ReferenceAdapter construction and check that only kinds 0 and 1 are created. The same check applies to the sibling classes. If a focus or serialization call site still depends on one of these kinds, it has to be changed or deleted in the same change. Otherwise it fails at runtime rather than at compile time, since the kind is only an int.

A test should pin three things. Kind 0 still updates the selected face as before. Kind 1 still produces the copied ManualInputScreenUiState through the compareAndSet loop and returns Unit.INSTANCE. Invoking with kind 2, kind 3 or an arbitrary other value throws IllegalStateException. Beyond that, a clean build without the removed focus and serialization imports confirms that nothing in this file still reaches them.